The offline large-model settings screen no longer builds against the current shared libraries. The per-scene download state class is now called AIGCDetailData, the dialog builder has moved to a different package, the highlightable preference base fragment and the AIGC home activity live in com.oplus.aiunit.settings, and the preference library now declares non-null parameters and return types. The fragment should compile against these APIs while keeping its current behaviour: download status, retry, abort and fail dialogs, and switch handling all work exactly as they do today. The other settings screens need the same treatment.

Right now OfflineLargeModelFragment is written against names that no longer resolve. It imports AigcDetailData from app.aigc.data and DialogBuilder from builder. It extends HighlightablePreferenceFragment and uses AIGCHomeActivity without importing either from com.oplus.aiunit.settings, which is probably where both are now defined. Two of its overrides also declare nullability that probably no longer matches the base declarations. onCreateView returns View?, and onPreferenceChange takes a Preference?. Kotlin treats a mismatch on an override as an error. So this is mostly a build break, not a logic fault, and I want behaviour left alone.

The state type is the widest part. multimodalState and visionState, updateMultimodalState, updateVisionState, showRetryOrHandle, showAbortStatus, showFailStatus, showAbortRetryDialog and showInstallFailDialog all take or hold an AigcDetailData. I could add a Kotlin typealias from the old name to the new one and touch only the import. That would hide the rename here while the view model and AIGCDetailFragment move to AIGCDetailData, so the codebase would have two names for one class. I'd rather rename every use and the mention in the comment above restoreDownloadStatus, so a search for the type finds everything. The field names and the logic that reads errCode, versionState and downloadState stay as they are.

For the overrides, onCreateView returns View and keeps its body. It still calls super.onCreateView and applies the error-list fallback from the saved bundle, so missing lists still become empty. onPreferenceChange takes a non-null Preference and keeps newValue as Any?, so a non-Boolean value is still rejected with false and the switch keeps its old checked state. The body keeps `preference?.key ?: return false`. With a non-null parameter the safe call only draws a warning, and the null-key case still returns false. I'm not tidying that in this change, so the handler reads the same as AIGCDetailFragment and AIGCHomeFragment, which get the same signature change.

Other files need the same pass. AIGCDetailFragment needs the import and the parameter type of handleDownloadState renamed, plus the onPreferenceChange signature. AIGCHomeFragment needs the onCreateView and onPreferenceChange signatures. It also imports AIGCDetailDownloadCallback from com.oplus.rensalia.settings, and autoDownloadPreference becomes non-private. OfflineLargeViewModel holds its MutableSharedFlow streams of AIGCDetailData and calls UIController.getLlmSwitchStatusFlow() instead of the property. Its multimodalChecked and visionChecked flags become non-private. Its isFinished import now goes through DownloadStatusKt. A new adapter, HighlightablePreferenceGroupAdapter, joins com.oplus.aiunit.settings. Probably the base fragment uses it, but I still need to confirm how.

The edge cases I care about are those the old types allowed. updateMultimodalState and updateVisionState still take a nullable state and return early on null. isFirst is still computed from the field being null before the first non-null state arrives, so the one-time dialog restore stays gated. showAbortStatus and showFailStatus still branch on versionState == 1. A sceneId matching neither scene still changes nothing.

Compiling the module is the first check. Beyond that, a test should pin down a few things. A non-Boolean or null value passed to onPreferenceChange returns false. A null state passed to either update method leaves the stored state null. The first non-null state triggers the restore path only once. With versionState 1 the abort and fail status go to the update rows, and with any other value to the main status row. Those are the behaviours a careless signature change could disturb.